The fragment code that binds views in onCreateView wraps every findViewById call in an explicit cast to RelativeLayout, ImageView, LinearLayout or the custom text and GIF view types. These casts add noise and trigger redundant-cast warnings from the IDE and lint, burying warnings that matter. The listening quiz screen and the writing and quiz-selection fragments all follow the same pattern. The view-binding code in these fragments should read cleanly and raise no redundant-cast warnings. Which view each field gets, and what the screens do, must not change.

In the listening quiz fragment, onCreateView inflates R.layout.listening_quiz_layout. It then fills a long run of fields from findViewById: the easy, medium and hard basic layouts, l1, the pro icon and the unlock button, the three radio-button images, the three advance layouts and their badges, and advance_tashkeel. Each call carries a hand-written cast such as (RelativeLayout) or (ImageView). The writing fragments and SelectQuizFragment do the same, including DrMokouTextView, WritingGifViewInitial and LinearLayout targets, and the yes/no buttons in the alert dialog.

The casts are there because findViewById used to return a plain View. In current SDKs it is generic and returns T extends View, so the compiler infers T from the assignment target and the cast does nothing. I still need to confirm that compileSdkVersion is at least 26, since the generic signature arrived there. The existing code probably already builds against a newer SDK. Android Studio and lint flag every one of these casts as redundant, which is the noise I want gone.

I could suppress the inspection, or move the whole project to view binding. Suppressing hides the signal without cleaning anything up. View binding is a much larger change: it touches layouts, build configuration and every field declaration, and it would change how these fragments are wired. Dropping the casts is the smallest edit that removes the warnings and keeps the code's shape, so that is the approach. I'll apply it the same way across the listening, writing, writing-initial, writing-medial and select-quiz fragments, plus the other files that use the pattern.

The behavior stays the same. Every call site here is a plain assignment to a field or a typed local, so inference picks the target's type. The compiler still inserts a check at the assignment, so an id that points at the wrong widget type fails with the same ClassCastException as before. A null result still assigns null. The one place removal would break things is a call whose result is used directly in an expression, such as a chained method call, where inference has nothing to bind T to. I'll check that no such site exists before dropping those casts. The calls whose result is used directly, like view.findViewById(R.id.quit_quiz).setOnClickListener, never had a cast, so nothing changes there. The surrounding statements keep their order and meaning: the UpdateFragmentInterface cast on getActivity(), the shared-preferences reads, and the PurcahseActivity construction. That interface cast is a different kind of cast and is not redundant, so it stays.

The odd field names, such as listeining_unlock_pro, draq_pttern and writinal_final_badge, are used elsewhere in these classes. I'll leave them as they are so the scope stays narrow. The duplicate draq_pttern assignment in the medial fragment is harmless and only loses its cast. Import statements for RelativeLayout, ImageView and the rest are probably still needed for the field declarations, so I won't remove them unless the IDE reports them as unused.

There is no new logic to test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that each fragment still inflates and binds correctly. A basic launch of each fragment should confirm that no view comes back null or mistyped. For the listening quiz specifically, the advance badges and layouts should still show the same locked or unlocked state for a given stored value.